Two spots in HelpMerge rely on bare literal numbers. One is the hard-coded length of the closing key tag when the comma-separated topic list is cut out of an index entry. The other is the zero used to reset the run's return code. These should use the class's existing named values so the code says what it means and stays correct if those values change.

When parsing index entries, the loop takes the opening tag up to and including the first ">", then trims the closing "</key>" by subtracting a literal 6 from the string length. A comment explains that 6 is the length of "</key>". That number is coupled to the tag text only by the comment. SLASHKEY is probably the constant holding that closing tag. Using SLASHKEY.length() makes the coupling explicit, and I can drop the "6 is the length" part of the comment. Entries without the exact closing tag would break either way, so behaviour is unchanged.

Likewise, the run method resets _rc to a literal 0, while the neighbouring comment talks about RC_FAILED and RC_ERRORS. I'll assign RC_OK instead. I still need to check that RC_OK is defined as 0 and that SLASHKEY is exactly "</key>", so nothing changes at runtime. A test could parse an entry like "<key>a,b</key>" and assert it yields topics a and b, and check that a clean run returns RC_OK.